The web view screen no longer builds against the current base activity and the status-bar library. It calls status-bar helpers by unclear one-letter names, assigns a web setting that has no readable property, and overrides lifecycle hooks under the wrong names. It should compile again and behave as before: dark status-bar text on the two film flavours, and the same web settings and close/back handling.

Right now `initViews` builds the immersive bar through `g.k(this)` and then calls `h(true)` and `d()`. Those names are unclear, and they don't match the ImmersionBar API I want to use: `with`, `statusBarDarkFont`, `init`. I'll write it as one chained call and keep the `isBtFilm() || isHappyFilm()` guard. In the settings block, `needInitialFocus = true` treats a setter-only `WebSettings` method as a Kotlin property. There is no getter, so that assignment probably can't resolve, and calling `setNeedInitialFocus(true)` directly avoids the problem. The other settings stay exactly as they are.

The lifecycle overrides are misaligned. The empty hook is declared as `initListeners`, and the click wiring lives in `setListeners`. The base class probably now expects `initData` and `initListeners`, so I'll rename the empty one to `initData` and move the wiring into `initListeners`. Renaming `setListeners` keeps the bodies in place, which is safer than moving code around. This file already uses `dataBinding`. The teenage activities still need the same status-bar and hook updates, plus `binding` switched to `dataBinding`, and their view ids need a look. For verification, the build must succeed, the flavour check still decides the dark status-bar font, and the close view still finishes the activity.